Most suspend methods on the internet package service hand back a raw `Either`. Callers cannot see what a method fails with or what it returns on success. Every use needs an unchecked cast, and the compiler cannot catch a caller that expects the wrong payload. The same gap exists across other feature services and repositories, such as account transactions, charge package and advance money.

Each method should state its left type as `Failure` and name its success type, so results can be used without casts. Runtime behaviour must stay the same.

Right now every suspend method on `InternetPackageService` takes a `Continuation<? super Either>` with no type arguments. The interface compiles, but it tells callers nothing. Whoever consumes the result of `fetchSimInfo`, `getOperatorList` or `saveNumber` has to cast both sides of the `Either`. That works only because callers and implementations happen to agree, and nothing checks that they do.

The fix is to parameterise each continuation as `Either<Failure, T>`. `Failure` comes from `digital.neobank.core.exception`. `T` is the response type each method actually produces: `PurchaseResponse` for `fetchSimInfo` and `purchaseInternetPackage`, `EnabledOperatorTypeResponse` for `getOperatorList`, `InternetValidationResponse` for `fetchOperatorForNumber`, `SavedNumberResponse` for the save, delete and user-package calls, and `List<BankAccount>` for `fetchSavedNumbers`.

A few of these pairings look surprising next to the method names. `validatePhoneNumber` yields `ReceiptResponse`, `fetchNumberDetails` yields `GeneralStatus`, and `fetchInternetTypes` yields `SavedNumberListResponse`. I am matching what the implementations and call sites currently produce and consume, not what the names suggest. Each one still needs a check against its implementation before I rely on it. Renaming or reshaping these methods would be a separate change, and it would be risky.

I could have used a wildcard such as `Either<Failure, ?>`, or kept the raw type and added typed wrapper methods. A wildcard would still force casts on the success side. Wrappers would double the surface of the interface. Full type arguments cost nothing at runtime because of erasure, so the change is purely compile-time.

`fetchPackageList` stays raw for now. Its payload type still needs a look, and guessing would be worse than leaving it untyped. The flow-returning method at the end of the interface is a different kind of method: it produces a flow rather than a single `Either`, so it stays outside this pattern. The page and page-size parameters of `fetchInternetTypes` remain boxed `Integer`, so callers can still pass null.

This needs new imports for `Failure`, `BankAccount` and `java.util.List`. The same typing goes into `AccountTransactionRepository`, `ChargePackageRepository` and `AdvanceMoneyService`. `ChargePackageRepository` reuses types from this package, such as `GeneralStatus`, `SavedNumberListResponse` and `SavedNumberResponse`, so those types have to stay public.

Implementations and fakes of this interface probably need matching signatures too, or they will stop compiling as overrides. Callers that currently cast can drop the casts. Where a cast disagrees with the new type, that exposes a real mismatch to investigate rather than silence.

For tests, compilation is the main guarantee. Beyond that, a test with a fake `InternetPackageService` should call a few methods and read the `Right` value directly as the declared type. It should also check that a `Left` carries a `Failure`, which confirms that typed consumers work without casts.